In both home wallpaper adapters, the ad row holder, NativeRow, exposes its native ad container through a field called linearLayout. The field is really a NativeAdLayout bound to native_ad_container, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

In HomeWallpaperFragmentSecAdapter, NativeRow looks up R.id.native_ad_container and keeps it as a NativeAdLayout in a public field named linearLayout. The bind path casts the holder to NativeRow and passes that field to loadNativeAd. The name implies a LinearLayout, which is confusing next to the real type. HomeWallpaperFragmentAdapter has its own NativeRow with the same misnamed field and the same loadNativeAd call. I'll rename the field to nativeAdContainer in both so the name matches the view id and the type.

Because the field is public, I'll search the project for any other reference to NativeRow.linearLayout before renaming. Only the field name changes. The lookup, the type and the call stay as they are, so loadNativeAd still runs on every bind, including when a recycled ad row scrolls back into view. That behaviour is left as it is. No new test is needed: the code compiling and ad rows still showing in both adapters is enough.